Several classes use placeholder local and parameter names such as str, s and arg1. They say nothing about what the value holds, which makes the code slow to read. Rename them after their meaning, with no change in behaviour. In FilterButtonHaveData the failure branches that build the error toast are affected.

In FilterButtonHaveData, two response callbacks handle failure the same way. Each takes response.getMessage() when response is non-null and stores it in a local called str. It then shows that value through PostToast.show, falling back to R.string.network_error when the value is null. One branch has a comment that says this outright; the other sits in the age-list request, before the initComplete bookkeeping. The name str only repeats the type, so I am renaming the local to message in both branches. A shared helper would also remove the duplication, but I am keeping this pass to renames so nothing can change behaviour.

The null edge cases stay as they are. A null response and a null message both still fall back to the network_error string. The rename is purely local, so no callers are affected. The same kind of cleanup covers the other classes, for example the onClickHolded parameter becoming funcationId and bookId in IPlay and BookPlayer. A compile plus the existing behaviour is the check: a failed request should still toast either the server message or network_error.